The video player widget still depends on callback and JSON helper types that the rest of the SDK is moving away from. The device API and IotFacade now take ResponseCallback, and the other classes parse JSON through the shared map utility. The player keeps the older DataCallback, its own play-stage listener type and JsonUtils2. Callers therefore handle two callback styles, and the player no longer matches what IotFacade expects. The player's public methods for quality, PTZ control and the player listener should use the same callback types as the rest of the app.view package. Its behaviour should not change.

The player currently imports DataCallback from the callback package, PlayStageCallback from the listener package, and JsonUtils2 for message parsing. ReconnectCallback implements DataCallback<Integer>. setQuality, getCurrentQuality and ctrlPTZ take DataCallback instances from their callers. The message listener turns incoming text into messageMap with JsonUtils2.parseJson. The rest of the SDK has already settled on app.view.ResponseCallback: IotFacade.observeStatus and the DeviceApi query methods take it, and JSON parsing goes through JsonMapUtils.parseJsonToMap. The player is left out of step, and anything it passes into IotFacade with the old type probably no longer compiles.

I could add adapters that wrap a DataCallback into a ResponseCallback, which would keep the player's public signatures unchanged. That would preserve two parallel callback families, and that duplication is exactly what the rest of the codebase is removing. So I am changing the types directly. ReconnectCallback becomes a ResponseCallback<Integer>. The three public methods take ResponseCallback of VideoQuality or PtzDirection. The player listener field and setOnWjaPlayerListener switch to the app.view VideoCallback type. JSON parsing moves to JsonMapUtils.parseJsonToMap.

A few details need care. The parse call sits inside a catch for JSONException, and the comment says a failed parse leaves the empty map so the type lookups do nothing. The replacement parser must still declare JSONException, or the catch will not compile, and it must return a map type that is compatible with messageMap. I also need to confirm that ResponseCallback and VideoCallback expose the same method names and argument shapes that ReconnectCallback, the anonymous callbacks and the player's listener calls use today. If they differ, each implementation body needs adjusting, not just the declarations. ctrlPTZ still returns early when the player is not playing, so the callback is never invoked in that case. That behaviour stays.

Because the signatures of setOnWjaPlayerListener, setQuality, getCurrentQuality and ctrlPTZ change, every caller in the app has to switch its anonymous classes or lambdas to the new types. I will search for those call sites. Once nothing references the old imports any more, I will drop them.

Tests should pin down behaviour that must survive the type swap. A malformed message should leave the map empty and trigger no handling. setQuality should report the requested quality, not a read-back value, on success. getCurrentQuality should build its query with buildGdcList or buildFieldQuery depending on newProtocol. ctrlPTZ should do nothing while not playing. The reconnect path should still reach its link callback through the new callback type.